In AlignmentHolder, the loop that picks the left and right Layout.Alignment values uses a loop variable called alignment2. The name sits next to the alignment local and hides its role as the constant under test. It should get a clearer name so the loop is easier to read. Behaviour must stay exactly as it is.

The loop walks Layout.Alignment.values(). It compares each constant's name() with "ALIGN_LEFT" and with "ALIGN_RIGHT" through GsonHelper.equalsNullable. A match is assigned to the local alignment or to right, and alignment is then copied into leftAlignment. The variable alignment2 is only the current constant being checked, yet its name suggests a second alignment value. That makes the two assignments look muddled. I'll rename it to candidate, which says what it is. This is the same cleanup going on in the sibling files, where names like feedItemStream2, list2 and searchView2 are being renamed.

This is purely a rename within the loop body. The comparisons, the if/else-if order and the assignments stay the same. So does the case where no constant matches, in which the local keeps its starting value. No other code refers to this local. An existing test, if there is one, should still show that leftAlignment resolves to ALIGN_LEFT.